The activity's list of crash records is being renamed from crashInfoItems to crashInfos. The crash list adapter and the item click listener still read the old name, so they need to follow the rename. The list, its rows and the opening of a crash's detail screen should keep working as they do now.

Today CrashInfoAdapter reads activity.crashInfoItems in three places. getCount returns its size, getItem returns the element at a position, and getView casts the element to CrashInfoItem to set the row title. CrashInfoItemClickListener indexes the same field to put the fileName extra under "filename" for CrashInfoDetailActivity. Once the activity's field is called crashInfos, every one of these reads has to change with it or the code stops compiling. This is a pure rename. The count, the element lookups, the casts and the extras stay exactly as they are.

The listener's comment says the position indexes the list directly, so the adapter and the listener must keep pointing at the same collection. Both will read crashInfos. That comment still names crashInfoItems and should probably be updated too. Other references to the old name across the project still need a search. A test should check that the row count matches crashInfos and that tapping a row passes the matching fileName.